The rate table that drives the Convertible Whole Life Assurance reports uses field names that say little about what they hold: generic "rate table" and "unit" names that hide which table holds multi-maturity rates and which divisor goes with which calculation. The calculator's fields have already been given descriptive names, so the report task, the term picker and the sum-assured validation should read the same way. Existing callers need to move to the clearer rate-table names. Premiums, bonuses and chart output must stay exactly as they are, and the build must compile again.

The report task for this plan builds a schedule from RateTable. In the multi-maturity branch it scans RateTable.premiumRates for a row whose entry age (index 0) and term (index 2) match. It takes the rate at index 3. It then works out premiumAfter5Years by dividing sumAssured by RateTable.premiumUnit to 8 places and multiplying by that rate. The yearly bonus figures divide by RateTable.bonusUnit and multiply by bonusRate or convertedBonusRate. The other branch computes yearlyBonus the same way, dividing by bonusUnit. Those names don't say which table they are or that the divisors are amount steps and units, and RateTable is being renamed across the project.

The renames I have to follow in this file are these. premiumRates becomes multiMaturityRates, and RPLICWLAActivity already uses that name for its second term list. premiumUnit becomes amountStep. bonusUnit becomes amountUnit. Elsewhere the sum-assured bounds become minAmount and maxAmount. I still need to check in RateTable that multiMaturityRates really is the table premiumRates pointed at, with the same column layout. The lookup here relies on age at 0, term at 2 and rate at 3, and the string matching through String.valueOf has to keep working.

The divisors need the most care. If amountStep and amountUnit don't hold exactly the values premiumUnit and bonusUnit held, every premium and bonus changes without any error. The comment here works an example with a unit of 1000: 50000 gives 50.00000000 units, and a rate of 12 gives 600.00000000 per month. I'll check that the premium divisor still gives that result. I'll also confirm the bonus divisor maps onto the field the bonus lines should use. The scale of 8 and the rounding mode stay as they are, and there is still no final rounding.

The chart loop calls chartSeriesOne.a and chartSeriesTwo.a to add the cumulative premium (creditTwo) and cumulative bonus (creditFour) points. The series type probably now exposes that method as add, so the calls move to add with the same arguments. I'll check that add is the same point-append operation and not a different overload. g1_2.n and g1_2.q keep their unclear names and are left alone.

I'm not adding aliases or wrappers that keep the old RateTable names next to the new ones. Other call sites such as ReportTask4, RPLICWLAActivity and RpliCwlaClickListener are switching fully to the new names. Two sets of names would bring back the confusion this rename is meant to remove. The FeeCalculator fields this file writes (maturityAmount, premiumFirst5Years, premiumAfter5Years, yearlyBonus, yearlyBonusFirst5Years, yearlyBonusAfter5Years, maturityAge) already carry their descriptive names, so nothing else here changes.

A test should fix the numbers, not just that it compiles. For a given entry age and term, premiumAfter5Years should equal sumAssured divided by the step to 8 places times the looked-up rate, for example 600.00000000 for 50000 at a rate of 12 with a 1000 step. yearlyBonusFirst5Years should equal yearlyBonus, and yearlyBonusAfter5Years should use the converted rate. The fixed-maturity branch should still set maturityAge to 80. The chart series should get one cumulative premium point and one cumulative bonus point per year.